On the China tax login form, the one-minute "already sent" block on SMS verification codes applies to everyone. Once any user gets a code, every other user and open form is told to wait before requesting one. Each login form should be throttled separately, so one person's request never blocks another's.

In afterDoOperation, the send_code branch reads the plain key "sent" from the tr_sendsms DistributeSessionlessCache. If it holds "1", the branch shows the "wait 60 seconds" notification and returns. After a successful step-3 send it writes "sent"="1" with a one-minute expiry. The cache is distributed and has no session, so that single key is shared by all users and all form instances, which is the cause of the global lockout. I will build the key from the view's page id, "sent_" + view.getPageId(), and use that same key for both the read and the put so they always match. A key per user would still link two tabs of the same user. The page id matches the per-form intent, although a user who reloads and gets a new page id is probably no longer throttled. The comment above the cache should say it is now keyed per page.

A test should open two form instances and send a code from one. The other must still be able to send, while the first sees the wait message within the minute. Other code that reads "sent" in this cache still needs a look.